The face verification screen plays its voice prompts through `soundPlayer.playRawResource` and `loopRawResource`. These are the action cues, "well done", success and failure. But the IDs for these sounds, and for the liveness model, sit in a `string` group of the fixed resource ID class. They are audio and model files, not strings, so the grouping is misleading. I want them grouped under the right resource type, and the screen's audio references should read correctly too.

The verification activity picks a sound for each liveness action. The default is meglive_pitch_down. Action codes 12, 15 or 16 map to meglive_yaw, 13 maps to meglive_mouth_open, and 14 maps to meglive_eye_blink. The first action (order 0) plays its sound directly. Later actions play meglive_well_done first and then loop the action sound. When verification finishes, the screen plays meglive_success if code is 0 and meglive_failed otherwise. Every one of these references goes through `ResourceIds.string`, and they are all handed to methods that expect raw resources. The nested class is named like a generated R class, so calling it `string` tells a reader these are string resources when they are raw files. meg_live_model also lives there, and it is clearly not a string.

I will rename the nested class from `string` to `raw` and keep every numeric value as it is. That way nothing changes at runtime, and only the naming becomes accurate. I will also update the class comment to say "raw files" instead of "strings". Splitting the model out into its own group would be more churn than the need justifies, so I won't. Renaming the class breaks every `ResourceIds.string` reference. All of them in this activity need updating, and I still need to search the rest of the project for others, such as code that loads meg_live_model. A test should check that the action-to-sound mapping and the success/failure choice still resolve to the same integer IDs as before.